When an M3U playlist is imported, entries that look like films are always moved out of the live channels into a separate movie section. Some uses, probably the combined M3U profiles, need those entries kept among the live channels. The importer should let a caller turn the film split off, while existing imports keep behaving as they do now.

At the moment `read` in SyncManagerM3uImporter decides for every parsed entry whether it is a movie by calling `entry.isMovieEntry()`. That flag picks whether the entry's group goes into `movieGroups` or `liveGroups`, so film-like entries always leave the live list. No caller can change this. I want a caller to be able to keep those entries live, probably for the combined M3U profiles that are being built out in this work.

I am adding a `classifyVod` parameter that defaults to true and gating `isMovie` on it. The default keeps every current call site working as it does today. A separate importer or a filter applied after import would repeat the parsing or have to undo groups that were already split, so gating at the point of decision is the simplest option. With the flag off, film entries and their groups should fall into the live groups, and "Uncategorized" should still apply when no group is given. Callers that want this behavior still need to pass false, and that needs checking. A test should feed a playlist that has a movie entry and confirm it shows up among the live channels when the flag is false and among the movies when it is true.